The user tracking filter spells out the check for pages that need no login (register, about, contact, and the register action) twice, once in each branch of the request handling. The two copies can drift apart when a public page is added or changed. I want a single place that decides which paths are public, with filter behaviour left exactly as it is.

In doFilter, the same four-way test appears in two branches. It asks whether the servlet path contains registerPath, aboutPath, contactPath or registerAction, using indexOf(...) >= 0. One copy works on a local servletPath variable and the other calls httpReq.getServletPath() on every comparison. Both copies let the request through with chain.doFilter when any of the four matches. Because nothing ties the copies together, a new public page added to only one would behave differently depending on which branch the request reaches.

I'm moving the test into a private helper, isPublicPath(String servletPath), and calling it from both places. The substring matching stays the same, so paths that merely contain a public segment still pass as they do today. I'm not turning this into exact or prefix matching, because that would change which requests are let through. The second branch now reads getServletPath() once instead of up to four times, which should make no difference to the result. A test should confirm that each of the four paths passes through both branches without a login, and that any other path still follows the existing branch logic.